The tests that check the "send log" mail each pull the ACTION_SEND intent out of the chooser in their own way. HeadlessCommandTest has a private helper for it. SettingsTest repeats the steps inline and never checks that the started activity is actually a chooser. We want one shared way to get the mail that a screen sent, with the same checks everywhere, so the tests stay consistent.

Right now HeadlessCommandTest has a private mailText(Activity) helper. It takes the next started activity from the Robolectric shadow, asserts it is ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND, and returns only EXTRA_TEXT. SettingsTest does almost the same thing inline, but it skips the chooser assertion, and it needs EXTRA_EMAIL rather than the text. Because the helper returns a String, SettingsTest can't reuse it. I'll move the logic into AppTestSupport, which already holds shared helpers like await. The new helper will return the whole mail Intent instead of its text, so each caller reads whichever extra it cares about. That means AppTestSupport needs imports for assertEquals, Activity and Intent.

After that, HeadlessCommandTest calls the shared helper and reads EXTRA_TEXT for both the registration screen and LogView, and its private mailText goes away. SettingsTest drops its inline lookup and now also gets the ACTION_CHOOSER check it was missing. One thing still needs a look: whether SettingsTest keeps any use of shadowOf once the inline code is gone. The assertions stay as before: the "SDK version" text, the mail body equal to what LogView shows, and the lower-cased recipient array.